After relaunching the game, the upgrade screen forgets upgrade progress. The saved damage and health bonuses come back, but the power and cash upgrades show level 1 again at the starting price. Players can then rebuy cheap levels they already paid for. After a restart, levels and costs should match the bonuses earned, and coins should be preserved too.

At startup, AssetHost reads shipYBase from "gucupgrade", shipCostBase from "canupgrade" and coins from "para". It never sets powerLevel, powerCost, cashLevel or cashCost, so they probably keep their initial values. A relaunch then shows "Level 1" and the first price while the bonuses stay raised. I could save each level and cost under new preference keys, but the bonuses already encode them. MenuScreen appears to add 15 damage per power level and 50 health per health level, so I can derive level as 1 + bonus / 15 or 1 + bonus / 50. That needs no new keys and also fixes existing saves. Integer division floors any odd value. The cost is 100 at level 1 and is multiplied by each new level, which I still need to check against how MenuScreen grows it.

The test should earn 500 coins and buy power twice and cash once, leaving 100. After a relaunch it should check 100 coins, power level 3 costing 600 with a bonus of 30, cash level 2 costing 200 with a bonus of 50, and the "Level 3" and "600" labels.